Whole-app tests built on the in-process backend app set up sign-in inside the login-screen test helper. That helper's constructor picks the operator, and its login grants the user a package. A test that wants a signed-in app without driving the login screen has to copy that setup. The same goes for its looper-idling wait, and for the reset of the device manager's process-wide registration that one device test does by hand. The preparation for a sign-in and the idling wait should be shared test support, so any whole-app test can sign in the way a fresh process would.

Today LoginScreen does two sign-in preparations itself. Its init block saves the selected vid, which is the first vid for the default product group fetched through the core services, the same way the operator screen would. Then logIn grants "off-premium" to the user before calling tryToLogin, because the login's vending step refuses an account that holds no package. It also owns await, which idles the main looper every 20 ms until the value is non-null and gives up after 20 seconds with an AssertionError. DeviceCheckTaskTest builds its LoginScreen and then sets DeviceManager.registerResponse to null by hand. Other tests, such as a version-check test, need the same app setup without a login screen, or a full sign-in without the screen.

I'll move this into top-level test helpers in the mobile test package. awaitIdling keeps the same loop. prepareSignIn is an extension on BackendApp: it clears DeviceManager.registerResponse, saves the vid, and grants the package, now looking up the account id through the store's accountId instead of reading the mobi_id field. A signIn helper uses prepareSignIn, calls the IDM plugin's login directly, applies the tokens through authController, and runs tryToLoginButDoNotPromptForCredentials. LoginScreen.await becomes a thin delegate so existing callers keep working. logIn calls prepareSignIn. Subclassing or widening LoginScreen would still tie every test to an activity and the alert subscriber, and I don't want that.

Moving the vid selection out of LoginScreen's init changes what the constructor does. A test that builds a LoginScreen but never logs in, like the version-check test, no longer gets an operator chosen. I still need to check that such tests don't depend on it. Clearing the registration on every prepareSignIn makes DeviceCheckTaskTest's own reset redundant, so I'll drop it there. DeviceManagerHelper's logout alert is shown from the status-check callback, which probably arrives on an io thread now that real sign-ins run in these tests. Its show has to be posted to the main looper; idling the looper in awaitIdling then lets the dialog appear.

Tests should pin down a few things. logIn still reaches LoginActivity and ends in the same statuses. DeviceCheckTaskTest still passes without its manual reset. A signIn returns a final LoginStatus, and a refused password throws the plugin's AuthenticationException. The logout alert from the device helper also still shows as a ShadowDialog once the looper idles.